The user model classes have collected helpers and fields that nothing uses anymore. Examples are the sorted-photo helper on the base user class, leftover daily-gift, blur and like flags, and unused billing price accessors. They make the models harder to read and maintain. The dead pieces should go, and current behavior should stay as it is.

In AbstractUser, getSortedPhotoList copies the photos list and swaps the first photo marked isProfilePhoto to the front. I believe nothing calls it now. It is the only user of java.util.Collections in the file, so that import goes with it. ArrayList and List stay imported, since the rest of the file probably still uses them. I am making the same sweep in the related classes. In OtherUser that means fakeId, makeBlur, likedMe, getBigAvatar and isDeblured. In User it means the daily-gift counter and availability fields. In BillingHelper it means the price-micros and currency accessors and their pricing-phase helper.

Before I delete anything I still need to search the whole project for references, layouts and reflective uses included. Parsing of the dropped JSON keys stops too, which is harmless if nothing reads them. The class is an ActiveAndroid-style model with a Table annotation, so I also have to check whether any removed field was persisted as a column. There is no new behavior to test. A clean build and the existing tests are the real check.